The coroutine launch code in the language-change dialog listener, and in several similar places, still refers to coroutine context and Unit through short, unclear type names with cryptic single-letter method calls. That makes the launch logic hard to read and review. I want these spots to use the standard Kotlin coroutine context type, its get/plus operations and kotlin.Unit, with behaviour unchanged.

Today the listener takes a dispatcher from l0_2.c and holds it, and the combined context from rk.w_2.a, in variables typed as uh.f_2. It asks that context for the uh.e_2.a_2.s element through a method named a. When that lookup is null and the context is not already the DefaultScheduler, it adds the scheduler through a method named A. The resulting coroutine is typed rk.a_2<qh.o>. These names hide what is going on: the logic is just "look up the element, and if it is missing, add the default dispatcher". So I retype both variables as kotlin.coroutines.CoroutineContext, call get and plus, and make the coroutine rk.a_2<kotlin.Unit>.

I am not changing control flow. The constant bit tests, the start value, the null check and the k1/r1_2 branching all stay as they are. Renaming only helps if every caller agrees, so the same substitution goes into PreferenceLoaderViewModel, CommentsBinding, ConsentItem, MediaUtils, DialogClickHandler and other launch sites. Where a file imports qh.Unit, the import switches to kotlin.Unit. A compile plus a check that the language update still launches is enough. A test could pin down that the default dispatcher is added only when no element is found under uh.e_2.a_2.s.